Two test classes each build their own copy of the same stalling HTTP server. In OtherVersionScreensTest the work-detail test that stops a download has one, and so does the half-download helper in RingActionsTest. The server reports 18000 bytes, sends 9000, then waits on a latch before closing. Any change to that behaviour has to be made twice. The tests should share one definition through their common base class, with no change in what they check. Stray leftovers such as an orphaned doc comment should go as well.

Right now workDetailDropsAStoppedDownload in OtherVersionScreensTest and downloadHalfOfTheRingThen in RingActionsTest each create an HttpServer on 127.0.0.1 with port 0. Each uses a cached thread pool and a "/" context that sends headers claiming 18000 bytes. That context writes and flushes 9000 zero bytes, waits up to 20 seconds on the release latch, and then closes the exchange. The two copies are identical, so this is plain duplication. It has also pulled IOException, InetSocketAddress, Executors and TimeUnit into both files only for this purpose.

Both classes already extend AppTestBase, so I'll move the server into a protected static factory there. It takes the CountDownLatch, starts the server and returns it, and callers keep releasing the latch and stopping the server in their own try/finally. A JUnit rule or a shared field could also work. But each test owns its latch and decides when to release it mid-flow, so passing the latch in keeps the control where it is now. The factory throws IOException, which the callers already cover with "throws Exception". The base class will need the HttpServer, IOException, InetSocketAddress, CountDownLatch, Executors and TimeUnit imports. The test classes can then drop the ones that become unused. OtherVersionScreensTest still uses CountDownLatch and probably HttpServer for the local variable, so those imports stay. I'll also delete the dangling "Keeps the item of the last collect…" comment that sits stacked on top of row's own doc, plus a stray blank line.

No new test is needed, because the behaviour must stay byte-for-byte the same. The existing stop-download and half-download tests should still pass. They are what pins down that the port is read from getAddress() and that the latch release still ends the connection.